The zoomable image view's fit-to-view scaling depends on a helper from an opaquely named external package, `i.w1.q`, whose meaning and availability are unclear. The view should work out the fit scale with plain Kotlin, keeping the same behaviour while dropping that dependency.

When the drawable has non-zero intrinsic width and height, ZoomImage computes a fit scale `t` from two ratios: view width over image width and view height over image height. It gets `t` by calling `q.t(...)` from the import `i.w1.q`. That name is unclear and it ties the view to a package that may not stay on the classpath. The following `matrix.setScale(t, t)` and the centering comment only make sense if `t` is the smaller of the two ratios, so that the image fits inside the view on both axes. I am inferring that `q.t` returns the minimum. I will confirm that before replacing it.

I'll use Kotlin's `coerceAtMost` on the width ratio, bounded by the height ratio. That gives the minimum with no extra import, and then I drop the `i.w1.q` import. `kotlin.math.min` would work just as well. Other uses of `i.w1` elsewhere in the project still need a look. A test should check both landscape and portrait drawables and confirm that the smaller ratio is chosen and the offsets center the image.